Several UI tests each carry their own copy of the loop that finds the MainActivity rebuilt after recreate(). One test even has a private helper for it. The lookup should live in one shared place so every rotation test finds the rebuilt screen the same way.

Today MatchDetailsTest, UploadDocumentsTest, LotteryWinTest and CompanionAppTest each iterate over the activities that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED. Each keeps the last one that is a MainActivity and is not the original instance. PhoneVerificationTest wraps the same loop in a private rebuilt(MainActivity). The copies are identical, and each file imports ActivityLifecycleMonitorRegistry and Stage only for this. If the lookup ever needs to change, say to wait longer or to pick differently, five places would drift apart.

UserJourney already holds the shared journey helpers such as idle and signIn, so a static rebuilt(main) belongs there. I move the loop as it is. It still returns null when no new resumed MainActivity exists, so callers that assert non-null keep their checks. After that, each test drops its now-unused imports, and PhoneVerificationTest loses its private copy. The behaviour does not change, so the existing rotation tests passing is the check that matters.